Loading a scores file can leave the file handle open. Whenever parsing fails, or the file belongs to a different user so the user-mismatch exception is thrown, the input stream is never closed. Repeated failed loads can then leak file descriptors and keep the file locked. The stream should always be closed once loading ends, whether it succeeds or fails, and callers should see the same results and exceptions as today.

Today LOAD_SCORES_FILE opens a FileInputStream and then builds the parser, parses and normalizes the document, and compares the USER_NAME attribute of the first child with MAIN_ROUTINE.GET_DEVICE_ID(activity). It closes the stream only after all of that succeeds. Any exception along the way leaves the stream open: a ParserConfigurationException, a SAXException or IOException from parse, or the USER_NOT_MATCH_EXCEPTION thrown on a mismatch. The mismatch case is a normal, expected outcome, so this leak is probably common.

I'll wrap everything after the stream is opened in try/finally and close the stream in the finally block. The document is returned from inside the try. Try-with-resources would be the more idiomatic choice, but an explicit finally has the same effect, keeps the method's structure, and avoids any concern about the Android language level. Opening the stream stays outside the try, because if the constructor fails there is nothing to close. The method signature and the exceptions it throws do not change, so callers are unaffected. A test should load a file whose user does not match and a malformed file, check that the expected exception propagates, and confirm the stream gets closed. A matching file should still return a normalized Document.